The home grid adapter only works when it is given an Activity. When it is built with any other Context, such as the application context, rendering a picture cell crashes while it checks for Wi‑Fi. The adapter should accept any Context and still choose the right picture path for the network state.

When the adapter fills a picture cell, it decides between the full item picture and the path from StringUtils.toIphonePath by calling NetworkUtils.isWifi((Activity) context). The comment beside that call admits the cast throws unless the context is an Activity. Nothing in the adapter needs Activity behaviour, because a Wi‑Fi check only needs a Context. So I am removing the cast rather than requiring callers to pass an Activity or wrapping the check in a try/catch. NetworkUtils.isWifi probably takes an Activity today, so its signature has to widen to Context. Every other caller of it needs a look, and after that the android.app.Activity import here becomes unused.

While I am in this method, I am inlining the HomeImageCallback construction into the displayImage call. In HomeImageCallback I am renaming the unclear ivv parameter to view. Neither edit changes behaviour. A test should construct the adapter with a non-Activity Context and render a picture item. It should pin down that no exception is thrown and that the path still follows the Wi‑Fi result.